The ResponseCallback interface names its methods onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes every callback in the SDK, the sample app and the tests look odd. The methods should be named plainly onSuccess and onFailure, with the same behaviour.

Today ResponseCallback declares onSuccess2(int, Object) and onFailure2(int, Object). ResponseResult.run dispatches to one or the other based on its success flag. Every implementer overrides these names: the anonymous callbacks in the fragments and tests, plus ProfileCallback, OffersLoadCallback, FiltersCategoryCallback, PostbackCallback and TransactionCallback. The suffix is unclear and only adds noise. I could add the plain names as defaults that forward to the old ones, but nothing needs the old names kept. So I rename the methods outright in the interface, its javadoc, the dispatcher and every implementer in one go. Any @Override left on an old name then fails to compile, which catches stragglers. While I'm in TransactionCallback, I also rename its parameters from requestCode/obj to statusCode/object to match the interface.

This test only needs its anonymous loadTransactions callback renamed. Its purpose stays the same: it waits until transactions is non-empty, which shows onSuccess still receives the list through the renamed path. The remaining changed files probably need the same mechanical rename, and they still need a look. No behaviour, status-code handling or casts change.